When this contact list screen is opened for a particular organization, the toolbar still shows the generic activity title rather than that organization's name. The title should be the organization name when the caller passes one, and the generic title otherwise. Separately, when the activity is destroyed without going through finish(), its broadcast receivers remain registered. They should be released in that case too, so no receivers linger after the screen is gone.

In the branch that loads the org's contacts through `_presenter_main_chat_org(...)._get_main_search_contact_list`, the title view `_action_title` is set to `_activity_title`, even though the intent already carries `_org_id` and probably `_org_name`. I'll read `intent.getStringExtra("_org_name")` and fall back to `_activity_title` when it is null, so callers that don't send a name keep the old title. An empty string would still replace the title. The fallback covers only null, and I'm accepting that.

Right now, unregistering `_br_finish`, `_br_keyboard`, `_br_refresh` and `_br_select` happens only in `finish()`, and only when `_br_tag` is set. If the system destroys the activity without that call, the receivers stay registered with `BroadCastUtil`. I'll add an `onDestroy` override that runs the same guarded block. Clearing `_br_tag` first keeps the normal path, finish() and then onDestroy, from unregistering twice. I'm duplicating the logic rather than moving it out of `finish()`, because the existing finish() path should keep unregistering early.

Tests should check two things. The title shows the org name when the extra is present and the default title when it is absent. Destroying the activity without calling finish() should unregister all four receivers exactly once.